The media picker module does not build. The file grid adapter, and the code around it, refer to views and view-model state by names that the generated layout bindings and `MediaPickerViewModel` do not have. Its adapter base class is also used without the item and holder types that the sibling adapters supply. Picker classes also lack the static field that the hotfix framework needs in order to patch them. The wanted result is a module that compiles, with grid behaviour exactly as before: video masking, the checkbox styles, the selection order numbers, and thumbnail sizing. The picker classes should also be patchable at runtime.

Right now `MediaFileAdapter` binds each row by reaching into its generated binding through `mediaFile`, `checkboxContainer`, `fileName`, `playIcon`, `disableMask` and `checkBox`, and assigns `file` as a property. For template mode it reads `templateMediaDataLiveData` from the view model. None of these names match what the layout binding and `MediaPickerViewModel` expose. The binding names its views `fileImage`, `imageCheckbox`, `itemName`, `itemPlayIcon`, `itemDisableHover` and `imageCheck`, and the view model exposes the template list as `templateMediaData`. The class also extends `ObservableListAdapter()` with no type arguments. `TemplateSelectedAdapter` and `PreviewImageSelectedAdapter` pass `<Item, Holder>` to it, so the base is probably generic, and the bare form will not compile.

The fix is to retarget every reference rather than rename the layout ids. The layouts and the view model are shared with other screens, and renaming the ids there would spread the breakage. I want the adapter to declare `ObservableListAdapter<MediaFile, RecyclerView.ViewHolder>`. I keep the `RecyclerView.ViewHolder` holder type, because `onCreateViewHolder` and `onBindViewHolder` already work with that type and with `MediaFileViewHolder` via its `viewBinding`. The `as MediaFile?` cast on `getItem` can stay; it is harmless. I set the data variable through `setFile(mediaFile)`, and `MediaDirAdapter` gets the same treatment with `setDirectory`. That keeps the two adapters consistent whatever accessor form the binding generates.

The bind logic itself must not drift while I rename. Videos still show the play icon and duration, hide the checkbox, and get the disable overlay whenever `mediaFilesLiveData` holds any entry. The duration still comes from casting to `VideoFile`. Images reset all video-only views, because holders are reused between the two kinds. In template mode (`hasSelection`), the checkbox gets the template drawable and is selected if the file appears among `templateMediaData`'s entries. A null list still yields -1, meaning unchecked. Otherwise it uses the circle drawable and shows the 1-based order from `mediaFilesLiveData`, or empty text. The thumbnail layout params and the image request still use `thumbSize` on every bind, now through `fileImage`.

Several things outside the adapter have to move with it. `MediaFileSelectListener` calls `onItemSelect` and reads `binding.checkBox`. It must call the adapter's real `onClickItemCheckBox` through `viewHolder.viewBinding.imageCheck`. Since that callback takes a non-null `MediaFile`, the looked-up item needs `!!`. The click still passes the inverse of the current checked state and does not toggle the view itself. `MediaDirAdapter` gets its base typed as well and retargets `mediaDirCover` to `coverImage`. Its callback becomes `BiResultCallback<MediaDirectory?, ...>`, which `MediaDirsFragment` must implement with the same signature. `MediaPickerViewModel` should expose a typed `extra` LiveData of `Boolean` in place of the untyped `Any` one.

For hotfix support, each patchable class gets a `@JvmField` static `changeQuickRedirect` of type `com.meituan.robust.ChangeQuickRedirect?`. Robust looks the field up by that exact name. For ordinary classes it goes in a companion object, and on the `PickerResultCache` object it goes directly on the object. I add it to both adapters and to the other picker fragments, activities and adapters.

A test should bind an image item that sits at index 2 of `mediaFilesLiveData` and expect the check text "3" with the view selected. It should bind a video while the selection is non-empty and expect the overlay visible and the checkbox gone. It should then rebind that holder with an image and expect the play icon, duration and overlay hidden. In template mode, a null template list should leave the check unselected. Tapping the checkbox should invoke `onClickItemCheckBox` with the negated state and leave the view unchanged.